The calls that derive a modified text style (the "Restart" action label, and probably the chart axis labels too) currently go through `TextStyle.copy`. They should use the project's other holder for the `copy` helper, `TextStyle2`, so these call sites agree and keep compiling with that API.

Inside the composable case, the "Restart" label's style is built by calling `TextStyle.copy` on the theme's `typography.actionLabel`. The call sets `FontWeights.semiBold`, passes zero or null for the other slots, and uses the mask 16777211 to pick which fields are taken from the arguments. The `copy` static has probably been moved to or renamed on `TextStyle2`. That means every caller that uses it as a static helper has to point at the new owner. The same switch is needed where the axis style is built in `ActionDispatcher`, and probably in other files too.

I'm only changing the receiver class. The arguments, the mask and the `(ThemeColors) composer.consume(themeLocal)` lookups stay exactly as they are, so the resulting style should be the same. I'm not rewriting these sites to a different style API, because that could change which fields the mask keeps. Before I start, I still need to check that `TextStyle2.copy` takes the same parameter order and mask meaning. A test should confirm that the Restart text still comes out semi-bold in the theme's `actionText` color.